In the certificate selection table, you currently have no way to view a certificate's details from its row. Right-clicking a row should select that row and open the certificate details dialog for it. This lets users check a certificate before they pick it to sign.

CertTable is a JTable that drops the remove and reload columns in some cases. It has a list selection listener that keeps a selected row in step with its radio button and clears the other tables. Nothing reacts to the mouse apart from plain selection, so the row's certificate can't be inspected. Column 0 holds a CertRadioButton whose bundle carries the holder, and CertificateDialog can be built from the owner and that holder. That is enough to open the details dialog.

I'll attach a MouseAdapter and check isPopupTrigger in both mousePressed and mouseReleased, because platforms differ on which of the two events is the trigger. A hard-coded right-button check would work on fewer platforms. Before opening the dialog I select the row, so the selection listener updates the radio button and the other tables. I guard on rowAtPoint returning at least 0, for clicks below the last row, and on isEnabled(). A test should check that a popup trigger on a row opens the dialog for that row and selects it, and that clicks on empty space or on a disabled table do nothing.